The home screen code is hard to follow. The two dialogs it shows before scanning are held in fields whose names suggest a help dialog and a menu dialog, but they are really the disclaimer and the tips dialogs. The camera permission result is matched against a bare number that has to be kept in step with the request code by hand. There is also a needless cast when getting the brand controller. I want this cleaned up so the names say what the objects are and the request code cannot drift, with no change in behaviour.

Right now HomeActivity keeps two dialog fields, helpDialog of type DisclaimerDialog and menuDialog of type TipsDialog. In onCreate, the primary button of helpDialog dismisses it and shows menuDialog. The primary button of menuDialog starts ScanActivity. Both secondary buttons open the FAQ link and dismiss their own dialog. When the scan button is pressed, camera support is present and the permission is held, helpDialog.show() starts that chain. The field names do not match the types, and the comment inside the listener has to explain that the "help" dialog leads to the "tips" dialog. Anyone reading the scan path has to map the names back to the types in their head.

I am renaming helpDialog to disclaimerDialog and menuDialog to tipsDialog everywhere they appear: the declarations, the construction and setCancelable calls, the four listeners, and the show call in the scan button path. The comment in the disclaimer's primary listener gets the same wording. The listeners capture these fields by name, so every reference has to move together. The chain, disclaimer then tips then ScanActivity, stays exactly as it is.

In onRequestPermissionsResult the switch matches case 124, and a comment says it must match cameraRequestCode. That is a promise kept by hand. I am making the case label cameraRequestCode itself, so the request and the result always use the same value. A case label has to be a constant expression. cameraRequestCode therefore has to be a final int initialised with a literal, and I still need to confirm that. If it is not, this will not compile, and the fix is to make the field a constant rather than keep the literal. The body of the case stays the same: it walks the parallel permissions and grantResults arrays, sets cameraGranted only for the CAMERA entry, and leaves it unchanged when the arrays are empty.

In attachBaseContext, BrandmarkController.getInstance is called with (Context) null. I am dropping the cast and passing a bare null. This only works if getInstance has no overload whose parameter type would also accept null. Otherwise the call becomes ambiguous, or silently binds to a different method. I still need to check the overloads of BrandmarkController.getInstance before removing the cast. If another overload exists, the cast has to stay. The null check on the returned session and the use of getLanguage and createLocalizedContext do not change.

The same kind of cleanup is happening in other files too. In ScanActivity, case labels are moving from literals to the named state codes. In InformationActivity and LanguageActivity, parameter names are being made clearer and an unused local is being dropped. None of that is needed for this file to build. I should still search for any other reference to helpDialog or menuDialog in this class, for example in lifecycle methods, so nothing is left on the old names.

Since this is meant to change nothing at runtime, a test should pin down three things. First, with the camera permission held, pressing scan shows the disclaimer. Confirming it shows the tips dialog, and confirming that starts ScanActivity. Second, the secondary buttons open the FAQ link and dismiss only their own dialog. Third, a permission result delivered with cameraRequestCode updates cameraGranted from the CAMERA entry, and an empty result leaves cameraGranted unchanged.